getMVFringeScaleInfoToFloats in MVFringeTextureInfo runs out of room when more than ten scale entries are in use, because each entry needs twelve floats. Packing should work for any scaleInfoLength up to the slot count, so callers no longer have to keep it at ten or below.

Right now getMVFringeScaleInfoToFloats sizes its output as mvFringeScaleInfos.length times 10, but the loop writes twelve floats per entry, moving index along by step, which is 12. So the array only holds entries up to length*10/12. With twelve slots that is 120 floats, enough for ten entries. Once scaleInfoLength goes past that point, the writes run past the end and throw an out-of-bounds exception. The Javadoc even states the limit as a rule for callers. That is a sizing mistake, not a real limit. I could keep the documented cap and check scaleInfoLength, but that keeps a limit the data layout does not need.

The cleaner fix is to size the array as length times step, using the step variable already in the method. That way the size and the per-entry stride cannot drift apart again. Slots past scaleInfoLength still stay zero. The only thing that changes for consumers is the array length. Whatever reads this array, probably a shader uniform upload, still needs a look to make sure it expects twelve floats per slot. A test should fill every slot, set scaleInfoLength to the slot count, and check two things: the array length is slots times 12, and the last entry's fields land at the right offsets.